The invoice entry panel in the common client package no longer builds. It still calls helpers that the rest of the client has stopped using: the old dialog manager, the manual entry dialog, the image picker, the pending-invoice loader, and the VoucherMessage type in getOtherDetails. Nothing should change for the user. Choosing an export ledger should still open "Export Rate". Agreeing to the auto-purchase prompt should still fetch the head-office pending invoice list. The image button should still show the chosen file. Manual entry should still open. The panel needs to compile and work alongside the sale and purchase order windows again.

Right now the panel depends on five things. It uses DialogManager to open the "Export Rate" dialog when BillCalculator.isExportLedger is true for the chosen ledger. It calls PendingInvoiceService.load(false, "Pending_Invoice_Ho") when the user agrees to the auto-purchase prompt. It sets the image button's tooltip from ImagePicker.choosePath() and opens manual entry through ManualEntryDialog.show(this). It also overrides getOtherDetails with a VoucherMessage return type, returning currentInvoice. The surrounding windows now work with com.as.common.Message. SalesTopComponent and PurchaseOrderTopComponent are both written against it, and the ModuleHandler contract takes it as well. So this panel is the piece that is out of step.

The fix I want is a straight swap to the helpers the rest of the client uses, with behaviour kept the same. Dialogs open through ActionDialogController.getInstance().open(...) with the same "Export Rate" name. Manual entry goes through ManualTableEntry.open(this). The attachment comes from AttachmentChooser.getInstance().getFileName(). The pending-invoice fetch becomes ServerRequests.getInstance().requestHeadOfficeKey(false, "Pending_Invoice_Ho"), keeping the same flag and the same request string. I could keep thin wrappers that carry the old names, but that would leave two ways to do each job. It is better for this panel to call what the sale and purchase order windows call.

The order inside the ledger selection handler has to stay as it is. First the export check opens the rate dialog. Then invoiceLedgerId is set. Then, only when the ledger equals the auto-purchase ledger and the user answers 0 to the confirm, the request is sent and the method returns early, skipping the rest of the setup. The blocked-ledger check must still come after that.

For getOtherDetails, I change the return type to Message and keep returning currentInvoice. That works only if the invoice type is a Message, which I expect but still need to confirm. The interface this method overrides probably declares Message now, and the method has to match it. I also need to check that getFileName() returns the same kind of string the tooltip used to get, including what comes back when the chooser is cancelled. And I need to confirm that ManualTableEntry.open accepts this panel as its host.

Other places that still import DialogManager, ManualEntryDialog, ImagePicker or VoucherMessage probably need the same treatment, so I will search for them. A test should pin down a few things. The panel compiles. An export ledger opens "Export Rate". Accepting the auto-purchase prompt sends "Pending_Invoice_Ho" with false and stops before the blocked-ledger check, while declining carries on. The image button's tooltip holds the chosen file name. getOtherDetails hands back the current invoice.